AppHandler carries some needless clutter that makes it harder to read. The connectivity check uses a labelled break on a single loop, getInventoryDb keeps a temporary builder variable that exists only to call build, and ResponseToken spells out a fully qualified type for its own nested class. Please tidy these spots so the code reads plainly, without changing behaviour.

This is cleanup with no behaviour change. In the connectivity check, the loop over connectivityManager.getAllNetworks() carries the label networkLoop, and both the WIFI and MOBILE branches use break networkLoop. The label targets the innermost loop, the one the break already sits in, so a plain break exits the same loop. In getInventoryDb, a RoomDatabase.Builder<InventoryDb> local holds the result of Room.databaseBuilder and is used only to call build, so I can chain build onto the call and return it. That removes the only use of RoomDatabase here, so its import goes too; I should confirm nothing else in the file refers to it. Inside ResponseToken, the status field names its type as AppHandler.ResponseToken.TokenStatus, while the getter already uses plain TokenStatus, so the short name resolves to the same type.

The try/catch around the builder stays as it is, and so does the null fallback after it. I'm not changing anything else. A test for the connectivity method would pin down that the result is true once a connected WIFI or MOBILE network appears, with iteration stopping there. For the database method, a test should check it still returns a non-null InventoryDb for a valid context.